Loading the "Signal Revision" type by its uid through that type's component factory does not give back a usable Signal Revision type object. Bulk loading by uid should return the same type, so callers that resolve types from stored uids keep working.

The single-stub path, getComponentStub, takes its factory stub as an ObjectReference. Its bulk sibling, getComponentStubs, takes the factory stub as a plain Object and then casts it to ICCTPSSignalRevFactory. It is the only one of the pair with a different parameter type. I suspect that whatever routes newComponents on the Signal Revision factory to this method expects the ObjectReference signature, the way the single-stub path has it. That probably explains why loading by uid fails. The caller still needs a look to confirm this.

I would rather narrow the parameter to ObjectReference than add a cast or an overload at the call site. That keeps one signature for both methods and fixes every caller at once. The cast to ICCTPSSignalRevFactory stays, so any other factory type still raises ClassCastException, and this path still neither reads nor fills the session cache. I am updating the doc comment to drop the "takes it as Object" wording. The test should fetch the "Signal Revision" type through getTypeComponent and load it by its uid through newComponents on that type's IMANComponentTypeFactory. It should then check that the first result is an IMANComponentPSSignalRevType whose getTypeName is "Signal Revision".